The share dialog's code is hard to follow because its names say the wrong thing. The constructor parameter called "topicIdStr" actually carries the link the shared item should open. The one called "url" (or "urlAdress") is really the plain share text, and that link is added to its end. "umShare" is the short description. On top of that, the confirm button in the complaint popup uses a listener named as if it confirmed a delete. The share-success toast also passes a bare 0 as its duration. Names should match what each value does, and behaviour should stay exactly the same.

Both ShareDialog constructors follow the same pattern. They take a text value and a value named topicIdStr, append topicIdStr to the text, and hand both to setShareData. That method passes the combined string to shareService.setShareContent. It then calls fillShareContent four times, once each for the WeChat, moments, QQ and Qzone content objects, and each call passes topicIdStr on to setTargetUrl. So topicIdStr is never an id. It is the target URL. The value called url or urlAdress is never a URL. It is the plain text body that gets the link tacked on. umShare, in the first constructor, is the description given to setShareContent on each platform content. Anyone reading a call site would guess wrongly what to pass.

I'm going to rename the parameters consistently through both constructors, setShareData and fillShareContent. They become shareContent for the description, shareText for the body and targetUrl for the link. The one-line string concatenation in each constructor stays as it is. I could restructure things, for example by building the combined text inside setShareData instead of mutating a parameter. But that would change the order in which things happen and blur what is meant to be a pure rename. Keeping the concatenation where it is means the only difference is vocabulary.

Because Java parameters are positional, renaming them does not affect any caller. Their order and types stay the same, and the concatenation still happens before setShareData runs. The empty-content branch for Qzone keeps its single-space placeholder. The renamed arguments reach exactly the same service calls as before.

The second issue is in the complaint popup. Its confirm button uses DeleteConfirmListener, a small package-level class that holds the ShareDialog and the AlertDialog. The name suggests deletion, but this button confirms a complaint. I'll rename the class and its constructor to match the complaint flow and update the one place where it is created and attached. Its body stays unchanged. I still need to search the package for any other reference to the old name, for instance in a delete flow that might have reused it, before I rename it.

While I'm in this area, ShareResultListener passes 0 as the toast duration. That is the value of Toast.LENGTH_SHORT, so I'll use the named constant and add the import. Nothing visible changes. No test should need new behaviour. If any exist, they should still show three things. First, the share service receives the text with the link appended. Second, every platform content object gets the same target URL and title. Third, the complaint confirm button still has a listener that dismisses via the dialog it was built with.